The logging helper Log2 validates its arguments through a `Preconditions` class in a `checks` package that the project does not currently provide, so the file does not build. Several neighbouring classes have the same problem: they route null and equality checks through helpers with unclear names. Log2 should keep exactly the same argument checks, with the same parameter names reported and `debug` still accepting a null tag, but rely on Kotlin's standard runtime checks so it compiles and reads plainly.

Today every public method in Log2 checks its arguments first. `info`, `error` and `errorWithThrowable` check both `tag` and `msg` with `Preconditions.checkNotNullParameter`. `debug` checks only `msg`, and its comment says the tag is ignored and may be null. The import `checks.Preconditions` does not resolve to anything the project has. The same pattern shows up nearby: ActivityLogger imports `app.internal.Preconditions`, and the pair and store classes call `ld.j_2.b`, `ld.j_2.g` and `ld.n_2`/`ld.k_2` helpers whose names say nothing. The checks are plainly meant to be Kotlin's `Intrinsics.checkNotNullParameter`, so in Log2 I call `kotlin.jvm.internal.Intrinsics` directly.

A thin `checks.Preconditions` wrapper that forwards to Intrinsics is also being added, and I could keep the import and lean on it. Calling Intrinsics here matches what ActivityLogger and the equality code are switching to, and it drops one hop of indirection. The wrapper can serve whichever callers still use that name, which I still need to track down. Behaviour should not change. The parameter names passed in stay "tag" and "msg", `debug` still leaves `tag` unchecked, and the bodies after the checks are untouched. This relies on the Kotlin stdlib being on the classpath, which I should confirm in the build setup. A test should check three things: a null `tag` or `msg` to `info`, `error` and `errorWithThrowable` throws and the message names that parameter; `debug` with a null tag and a non-null msg still logs; and a null msg to `debug` throws.